The PatientManager constructor takes an Android Context but names it `resources`. Every place that builds the default Czech insurance company names then reads as if it were calling an Android Resources object. The same kind of misleading naming turns up in a few other managers and workers: a delivered-at timestamp named `sessionId`, an access token named `r`, and a typo'd lambda parameter. We want these names to match what the values actually are, so the code is easier to read and review. Behaviour must not change.

PatientManager receives `private val resources: Context` in its constructor. It uses that value only to call getString for the eight fallback InsuranceCompany entries (codes 111, 201, 205, 207, 209, 211, 213 and 999). The type is Context, so those calls resolve through Context.getString. The name `resources` suggests an android.content.res.Resources instance, and that misleads anyone reading the code or wiring up dependencies. Renaming the property to `context` makes the name match the declared type.

I'm renaming rather than changing the parameter type to Resources. Switching the type would touch the DI setup and every caller's argument, and that is no longer a pure rename. Keeping Context and only changing the name leaves construction semantics the same. The getString calls keep resolving the same string IDs, so the insurance names, short names, codes and order stay as they are.

One edge case is callers that pass the argument by name. Anything constructing PatientManager with `resources = ...` stops compiling after the rename, so I need to check the DI module and any test fakes for named arguments. Positional callers are unaffected.

I'll do the sibling cleanups in the same pass. In the worker, the value read from `DeliveredAt` is stored as `sessionId`, so I rename it to `deliveredAt`. In OAuthManager, both call sites hold the token in `r`, so I rename it to `accessToken`. In RequestManager, the lambda parameter `ectoEcrfFilledData` becomes `ecrfFilledData`. Each of these is local, so nothing outside the method sees it.

No new behaviour needs testing. The existing unit tests for the insurance-company fallback, notification delivery and phone confirmation should pass unchanged. A compile of the test sources will confirm that no named-argument usage of `resources` is left behind.